During group multipart sync, a group_node delete record always produces an OK result, even when removing the group fails. The failure then goes unnoticed and local state drifts from the server. A failed group delete should fail the record's handling rather than be reported as synced.

When the last node record is a delete type, the group exists, and ExplorerDataCache says the group needs syncing, the code calls dataSetter.deleteGroup(groupId, lastNodeRecord). It ignores the return value and always appends makeSyncResultOK(lastNodeRecord) to resultRecords. So a failed delete is reported to the server as success. existedGroup also stays true after a successful delete, so any later logic in the same pass that branches on it would probably still treat the group as present.

I'll branch on deleteGroup's boolean result. On success I clear existedGroup and add the OK result. On failure I throw an Exception with a message naming the group_node deleteGroup step. I'm throwing rather than skipping silently or pushing to needIgnores because an ignored record would look intentional, while this is an error. I still need to check how the surrounding code handles a thrown exception and whether it fails the whole batch. A test should cover three cases: a delete that returns false raises, no OK result is recorded for it, and a successful delete still yields OK.